The store details screen crashes for stores whose data has no images or no phone numbers. The header images, the "report an error" action and the chat action all assume the first entry of these lists exists. The screen also registers a login listener with the IM SDK and never removes it. It keeps a shared reference to itself that can outlive the activity. As a result, closed pages stay in memory and can still receive expired-signature callbacks. Stores with missing data should show placeholders or blanks instead of crashing, and a closed page should be fully released.

Today, while setting up the page, the activity passes an anonymous TUILoginListener straight to TUILogin.addLoginListener. Its onUserSigExpired override does page-specific work. Nothing keeps a handle to that listener, so onDestroy can never remove it. Every visit to a store page leaves another listener registered with the login SDK. Each one holds the destroyed activity, and each will still run its callback when the signature expires. That is both a leak and a source of work done against a dead UI. I will keep the listener in a private field, register it the same way, and in onDestroy remove it and null the field.

The activity also uses an `instance` reference to itself that other code probably reads. I haven't traced every place that assigns it, and I still need to check where it is first set. What I want is for it to point at the page the user is actually looking at. So I will set it in onResume and clear it in onDestroy. I will clear it only when it still refers to this activity. If two store pages are stacked and the older one is destroyed later, an unconditional clear would wipe the reference to the live one. The identity check prevents that.

The crashes come from four unguarded `get(0)` calls on three lists from the store details bean. The blurred background and the rounded thumbnail both load `getImg().get(0)`. The error-report intent prefills `getMobile().get(0)`, and a comment there even states the assumption that at least one number exists. The chat action sets the avatar from `getImg2().get(0)`. Any store with an empty list throws IndexOutOfBoundsException while binding details or when the user taps one of those actions.

For the images, I will compute the first image once as a nullable value and give it to both Glide requests. Glide treats a null model as a failed load. The thumbnail already has placeholder and error set to R.color.xj_niao, so it falls back to that colour. The blurred background has no error drawable, so it probably just stays empty. That is acceptable. For the phone number, I will pass an empty string rather than null, because the error report form probably displays it directly. I will also replace the old comment with one that matches the new behaviour. For the chat avatar, I will pass null when img2 is empty and let the chat screen use its default icon. That downstream handling still needs a quick look. I am guarding each call site instead of normalising the bean. These lists may legitimately be empty, and the fallback differs at each site.

I am leaving the count text as it is. It uses `getImg2().size()`, which is already fine for an empty list. I am not touching the receiver cleanup in onDestroy either. I only put the new cleanup before it.

Tests should cover a store whose img, img2 and mobile lists are all empty. The page should render without crashing and show the placeholder colour. Opening the error report should pass an empty phone, and starting a chat should work with no icon. Opening and closing the page several times should leave no extra login listeners registered. Destroying an older page while a newer one is resumed should not clear the newer page's instance reference.